Across the task screens, view helpers are imported from several scattered packages. Dependency lookup comes from `dependencies`, `atoms.controls.binding` or `injection`, and click, colour, dimension, tint, date and view-binding helpers come from `extensions`. Some screens use the older `clicks` helper and others use `clicks2`. The screens should take these helpers from one consistent place, `app.rx2` for the view and Rx helpers and `app.injection` for `findComponentDependencies`, and should use a single click-binding style. That way the old helper locations can be retired, and every fragment and adapter wires clicks the same way.

The task list fragment imports `findComponentDependencies` from `dependencies`. It also imports `clicks`, `firstClick`, `getActionBarSize`, `getColor`, `getDimensionPixelSize`, `throttleClicks`, `tintImage`, `toDate`, `toEpochSeconds` and `viewBindingDelegate` from `extensions`. Clicks are bound with `clicks` in four places: the shifts icon, the leave-confirmation icon, the copy and car buttons in `addPauseDisposables`, and the two delivery-method buttons. Sibling screens already use `clicks2` while still importing it from `extensions`. The task fragment and the giveout fragment import dependencies from yet another package. The inconsistency comes from helpers living in several places under overlapping names.

I am moving every one of those imports to `app.rx2` and `app.injection`. I am renaming each `clicks` call to `clicks2`, whether it takes a method reference like `presenter::onEditShifts` or a trailing lambda like the `showLeaveConfirmationDialog` one. `extensions.round` stays where it is in this file, and in the sibling files I leave `getDrawable` and `getLayoutInflater` alone too. I am not adding aliases or keeping the old packages as forwarders, because that would leave two spellings alive. Updating the call sites directly makes every screen read the same. The same sweep covers the task, giveout, closed-task adapter, map and pickup screens, plus the other files in this change. In giveout, `viewBinding` also becomes `viewBindingDelegate`.

The risk is behavioural. I am assuming that `clicks2` accepts both a function reference and a lambda and returns a disposable, the way `clicks` did, so the `addViewDisposable` and `addPauseDisposables` calls still compile. Its throttling or debouncing probably matches, but I still need to check that. The delivery-method save and error buttons are not added to any disposable container now, and they stay that way. There is nothing new to unit-test. Success means the module compiles and a quick UI check shows that each button still fires its presenter callback once per tap.